Whenever the export screen lays out and sizes its QR code, the activity's resume step runs again, outside the normal lifecycle. Lifecycle callbacks and anything else that listens for resumes therefore see extra, spurious resumes, and this can repeat each time the layout is sized. Sizing the QR code should only set its size. The screen should be resumed only when the system actually resumes it.

In ExportGroveActivity, sizeQr(width, height) starts by calling super.onResume() before it works out the code size from the smaller of width and height. sizeQr is a sizing helper, probably driven by layout, so it can run several times while the activity is in the foreground. Each call sends an extra resume through AppCompatActivity to registered ActivityLifecycleCallbacks, fragments and observers, even though the activity was never paused. The sizing needs none of this, so the fix is to drop the call. A guard flag would keep a call that has no purpose here. I still need to check that nothing in the activity relies on that extra resume, for example state that is only refreshed in onResume.

The test in DeepLinkTest should observe real resumes from outside the activity. I plan to register an Application.ActivityLifecycleCallbacks built with java.lang.reflect.Proxy, so I don't have to write out every callback method. It counts onActivityResumed only when the activity is an ExportGroveActivity, so other activities in the flow don't add to the count. Because the name check comes first, args[0] is only looked at for that callback. After the export list is opened, items are clicked and the link is read, the count must be exactly 2, which is what the test expects from genuine lifecycle resumes in this flow. If sizeQr still resumed the activity during layout, the count would be higher.